The tab pager adapter that drives the rate list, tickets and credit-card tabs does not build against the standard AndroidX fragment library. It extends a base class that androidx.fragment.app does not provide, and it overrides methods with unclear one-letter names that match nothing in the real pager adapter API. The adapter should build on the standard stateful fragment pager adapter and keep its current behaviour: page count, the fragment chosen per kind and position, page titles, and fragment tracking on create and destroy. Callers should also be able to pass any list of titles, not only an ArrayList.

Today TabPagerAdapter extends something imported as androidx.fragment.app.v0, built with the manager and the constant 1. It overrides c, o, e, f and a, and calls super.f and super.a. From their bodies these are clearly the count, the item factory, the page title, instantiate and destroy. But those names mean nothing to the real library, so the overrides match no supertype member and the class cannot compile. The f override also takes a ViewPager container where the library hook takes a ViewGroup, so it would not override even with the correct name.

I am pointing the supertype at FragmentStatePagerAdapter and giving each override its real name: getCount, getItem, getPageTitle, instantiateItem and destroyItem. instantiateItem's container becomes ViewGroup. I could have moved to FragmentPagerAdapter, or rewritten the tabs for ViewPager2. The state adapter fits what the class already does. It keeps weak references in fragmentRefs and drops entries in destroyItem, which assumes fragments really go away when their pages are released. ViewPager2 would ripple into every screen that hosts these tabs. I import the class under the alias v0 so the supertype line and the constructor call (parentFragmentManager, 1) barely change. The 1 is probably the behaviour flag that only resumes the current fragment. I leave it as it is because the kind-based logic does not depend on it.

The constructor takes a List<Any?> named tabNames and stores it in a private titles property, so the rest of the body keeps reading titles. Widening from ArrayList to List does not break positional callers. Any caller that uses named arguments such as manager or titles would break, though, so I still need to check the call sites in the other files that change with this one. The manager parameter becomes parentFragmentManager, which hints that callers should pass the parent fragment's manager. I should check that each host does this.

The per-kind branches stay as they are. getCount returns titles.size for every kind. getPageTitle still casts each entry to CharSequence and throws ClassCastException for anything else, so callers must keep passing strings. getItem still returns a new fragment on every call. A kind outside 0 to 2 still falls through to the default paths. I am not changing these behaviours here.

A test should build the adapter with a small title list and check that getCount equals the list size. For kind 0, position 0 should yield a RateListFragment, and getPageTitle should return the matching entry. instantiateItem should return a Fragment and record it in fragmentRefs, and destroyItem should clear that entry before it delegates to the library.